The trench/bump click handler still reads and writes the panel's old per-screen highlight state type. The match fragments are moving to one shared match stats record so every screen saves and restores the same data. The listener has to work against that record so taps land where the rest of the match data lives.

Today TrenchBumpClickListener reads panel.state as a HighlightState on every click. Modes 0 to 3 flip one of four flags and tint or clear the matching view, and the remaining modes step firstPath and secondPath through the trench and bump paths. The panel is becoming a MatchFragment whose state field is an org.valvavik.database.MatchStatsStruct, in the same way AutoTowerFragment and TowerFragment are moving off HighlightState and TowerState. Once that happens, the local in onClick no longer matches the panel field's type.

The fix is narrow. I retype the local to MatchStatsStruct, import it, and update the header comment. I don't wrap or copy the state, because the listener has to keep rereading the live panel.state so that listeners on the same panel see each other's edits. I still need to confirm that MatchStatsStruct has the same flag and path fields. The panel's loadData treats fourthFlag as an int (it tests fourthFlag > 0), so mode 3's toggle probably needs a check. A test should toggle each mode twice and check that both the state and the tint return to where they started.